When the first-run unpacking of the bundled Quran data on external storage stops partway, for example because the storage fills up, the half-filled folder is left in place. Later launches treat that folder as finished and never unpack again, so some qari pointer files stay truncated or missing for good. An interrupted unpack should be retried until the data is complete.

In jQuran, ExtractZipdata unpacks the raw archive only when tempdir is absent. It creates the folder with mkdirs before it reads anything. If reading or writing fails, the catch only logs the error. The folder survives, and every later call, including the splash thread's 100 ms retries, sees it and skips the work. My fix is to delete the partial tree in that catch: walk tempdir, sort the paths in reverse order so children go before their parents, and delete each one. The next call then finds the folder absent and starts over. I could instead add a completion marker file, but that changes the existence check the comments and the retry loop rely on. Removing the folder keeps that one simple check meaningful. A failure during the cleanup itself should only be logged. While I'm here, I'll replace the splash thread's deprecated stop() with interrupt(), and I'll reword the comments that claim partial unpacks are never retried.

The test in SplashAndIndexTest should subclass jQuran and override getResources, so openRawResource returns only the first half of R.raw.data. Cutting the stream off mid-entry probably makes the zip reader throw, which stands in for a full disk. After that it should run the normal unpack and assert that every Settings.selectQari pointer file has its full length of 37646 bytes, not just that it exists.